Some local variable names in TextBuffer's append and segment-allocation code are misleading. In append(char[], ...), the incoming array is called `curr`, the same name the String overload and other methods use for the current segment. In both append methods, `segLen` actually holds the free room left in the segment, not its length. In the two segment-growing methods, `sizeAddition` holds the full new segment length, not an increment. The names should match what the values mean, so readers and reviewers are not misled, and behavior must stay exactly the same.

TextBuffer appends characters into a current segment and spills over into a freshly allocated one when the segment fills. In append(char[] curr, int start, int len), `curr` is the caller's source array, but in the String overload just below it, `curr` is a local alias for `currentSegment`. Someone moving between the two methods can easily read `curr` as the destination and get the copy direction backwards. Both methods also compute `segLen` as `seg.length - currentSegmentSize` (or `curr.length - currentSegmentSize`). That value is the free space remaining, as the nearby comment "Free room left in the current segment" already says, yet the name suggests the segment's total length.

The growth code has the same kind of problem. In the method that grows segments by 50%, `sizeAddition` is `Math.min(oldLen + (oldLen >> 1), MAX_BUFFER_LENGTH)`, and the comment's example of 1000 growing to 1500 shows it is the whole new size passed to allocChars. In allocNextSegment, `sizeAddition` is `Math.max(minimumLength, Math.min(MAX_BUFFER_LENGTH, currentLength + growth))`, which is again an absolute length. The name reads as a delta, which invites someone to add it to the old length a second time.

My plan is renaming only: the char[] parameter becomes `chars`, `segLen` becomes `room` in both append overloads, and `sizeAddition` becomes `newLength` in both allocation paths. I considered renaming the String overload's `curr` to `seg` to match the char[] version. However, once the parameter is no longer called `curr`, that local only ever means the current segment, and leaving it alone keeps the change small. Adding more comments instead of renaming would leave the misleading names in every use site, so renaming is the better fix. The existing comments already describe `room` and `newLength` correctly, so they need no edits.

Because these are locals and a parameter, the rename does not touch any callers' source; Java parameter names are not part of the call contract. Every use has to be updated consistently. In append(char[]) that means the first arraycopy, the two-chunk arraycopy, and the final copy into `currentSegment` after allocNextSegment(len). In the String overload it means the getChars calls and the `offset`/`len` adjustments. I need to be careful that `room` replaces only `segLen` and never `len`, since both appear in the same expressions such as `len -= room`. The comparisons `room >= len` and `room > 0` keep their exact forms. Zero-length appends, exact fits, and appends larger than the remaining room therefore behave as before.

No new tests should be needed, but the existing ones should cover the boundaries that the renamed variables govern and still pass unchanged. Those are: an append that exactly fills the remaining room; one that overflows by a single char, so the two-chunk path fills the segment to its end before allocNextSegment; an append larger than MAX_BUFFER_LENGTH, checking that the new segment is at least `len`; and the String overload over the same cases, checking the resulting contents. If any of these cases lack coverage, adding them would pin down that the rename changed no behavior.